The activity's fragment-attach listener finds out which pager page it is dealing with by reading a hard-coded "FragmentType" argument key. MasterFragment has its own constant for that key, and the two can drift apart. The listener should use the same key definition as the fragment so the expense and income pages stay reliably identified.

In onCreate, the listener registered through addFragmentOnAttachListener reads f.getArguments().getInt("FragmentType"). It compares the result with FragmentType.EXPENSE or FragmentType.INCOME and keeps the fragment in mfe or mfi. This matters because pages the pager restores after recreation skip createFragment, so this listener is the only place those references are recovered. MasterFragment already stores the type under ARG_FRAGMENT_TYPE, but that constant is private. The activity therefore repeats the literal. If anyone renames the key, getInt falls back to 0 without complaint, and mfe or mfi could end up null or pointing at the wrong page.

I'll make ARG_FRAGMENT_TYPE package-private rather than public and reference it from the activity. I'm assuming both classes sit in the same package, which the compiler will confirm. Giving the activity a constant of its own would just bring back the duplication. A test should recreate the activity and check that mfe and mfi still point to the expense and income fragments.